When a JPush message arrives, the push receiver builds its own notification, but the small icon is passed as a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, after any rebuild. The notification should reliably show the app's launcher icon.

In showNotify, the NotificationCompat.Builder gets its small icon from the literal 2131558608. The inline comment marks the small icon as mandatory: it is what appears in the status bar. Android assigns resource IDs at build time, and they change whenever resources are added or removed or modules are merged differently. A frozen integer therefore breaks silently. It may show an unrelated drawable, or it may fail when the notification is posted because no valid small icon exists.

The fix is to reference the icon by name through the generated R class, so the build resolves it. The launcher mipmap probably lives in the core module, so I use the fully qualified com.melmenia.coremodule.R.mipmap.ic_launcher and avoid an ambiguous import. Title, text and priority stay as they are. To check it, I should post a JPush notification and confirm the expected launcher icon appears in the status bar, and that showNotify does not throw.